The dynamic password keyboard image remembers the size asked for by an earlier request. If one request passes width and height, every later request without those parameters gets that size instead of the configured default. Since the controller is shared, one user's choice leaks to everyone else. A request with no size should always get the configured default size. The lazy setup of the root path and background images also needs to hold up when the first requests arrive at the same time. The background images should be fully loaded before any keyboard is drawn.

The render path reads the "width" and "height" parameters and parses them straight into the keyboardWidth and keyboardHeight fields. Those fields also hold the configured defaults. When parsing fails, for example because the parameters are missing, the catch block does nothing, so the fields keep whatever the last successful request wrote. The controller is a single shared instance, so the first caller with an explicit size changes the default for every caller after it. It is also a race between concurrent requests. The fix is to copy the fields into locals, kbWidth and kbHeight. I parse the parameters into those locals and pass them to drawKeyboardImage and drawNumKeyboardImage. The fields are then only ever read.

Next to that, the lazy init checks rootPath == null outside the lock and assigns it inside. A second thread can see a non-null rootPath while loadImage is still running and draw with no background. Moving the null check inside synchronized (this) costs a lock on each request. That is cheap here and simpler than making the field volatile. loadImage currently uses Toolkit.getImage, which returns at once and loads in the background. A drawn keyboard can therefore come out before the image is ready. Switching to ImageIO.read(new File(...)) loads the image before it returns. A missing file now raises an exception, which falls into the existing catch and gets logged.

Edge cases: a request with only the width parameter sets the width and then fails on the height. The local width stays changed while the height keeps its default, but the fields themselves are untouched. The test should send a sized request and then one with no size on the same portlet. With the default of 400, the second image's width should be 4 * (400 / 4 - 2 + 2) + 2 again, not the earlier size. It is probably worth checking whether fullImage and numImage are declared as Image or BufferedImage. The BufferedImage that ImageIO returns fits either.